The cart list crashes when an add-on variant lacks a translation for the current language. For English it has no en_US entry, and for Egyptian Arabic it has no ar_EG entry. The app should skip names that are missing in that language instead of crashing. The remaining names should still show one per line, each with a leading dash, and no stray separator at the end.

In the cart adapter, the add-on text is built by looping over addons.get(position).getVariant(). On each pass the loop calls getTranslations().getEn_US().getName(), or getAr_EG().getName() for the Arabic branch, with no null check. Entries before the last get "\n-" appended, and the last one does not. A variant with no translation for the active locale throws a NullPointerException and takes down the list. The comment inside the loop says a leading "-" is added elsewhere, so the first name must not carry its own dash.

Checking for null and skipping the entry breaks the index-based "last item" test. If the last variant is the one skipped, the text ends with a dangling "\n-". So I stop comparing against size()-1. Instead, I prepend the separator only when addontext is already non-empty, which is fine because it is reset to "" before the loop. The same change goes into both the en_US and ar_EG branches. Skipping a missing name seems better than falling back to the other language, which would mix scripts in the list.

Edge cases a test should pin down:
- All variants missing the locale, which should give an empty string.
- Only the last variant missing, which should leave no trailing separator.
- Only the first variant missing, which should leave no leading "\n-".

I still need to check whether getTranslations() itself can be null.